The form tests reach the screen helpers through fully qualified names like testing.Screen, unlike the rest of the test code. That makes them noisy and inconsistent to read. The assertions should read plainly through the short name, with what they check left as it is.

In the test for creating a top without holders, the last step goes back through the form's toolbar. It calls testing.Screen.backToolbar and testing.Screen.texts with the package written out. Since Screen.backToolbar is being reworked, I want the callers to refer to Screen by its short name. Screen is probably in the testing package while this test sits elsewhere, so the file needs an import of testing.Screen. I still need to check whether the import is already at the top.

The behaviour must not move. backToolbar used to collect every Toolbar whose leftButton is shown while walking the decor view, and took the last one. The new version filters the result of allViews from app.createtop and calls last with the same condition. It still throws when no such toolbar exists. It picks the same toolbar only if allViews visits views in the same depth-first, parent-before-children order, which needs a look. The test's assertions stay as they are: after the back button is clicked, saveButton is gone and "Red Crack" is among the screen texts. They pin that the lookup still finds the form's toolbar.